The newer-user seven-day sign-in popup still uses the old shared helpers for toasts, analytics context, screen width and account state, while the rest of the app is moving to the common utilities. It needs to build against the current utility API and log its view, exposure and click events with the same application context as other dialogs. Tapping the sign-in button quickly should not send duplicate sign-in attempts or duplicate click events. The empty-link message "暂无链接" and the full-screen-width popup should look and behave exactly as before.

Right now `NewerSignInDialog` reports the view event through `Analytics.getInstance().onEventValue(null, "signpopup_view")` and the exposure and click events against `AppConstants.app`. It shows the missing-link message through `ToastHelper.showToast` and sizes the popup with `DensityUtil.screenWidth(activity)`. `SignInClickListener.onSignInClick` exits early when `AccountUtil.isLogin()` is false. The sibling dialogs and fragments are moving to `ToastUtil.show`, `AppConstants.instance`, `appViewModel` and the renamed `DensityUtil` calls, so this dialog should use the same surface. The older helpers are probably on their way out, and keeping a mix invites build breaks.

The mechanical part is simple. I swap the `ToastHelper` import for `unnamed.ToastUtil` and call `ToastUtil.show("暂无链接")`. I point both `onEvent` calls at `AppConstants.instance`, and I replace `screenWidth` with `getScreenWidth` so the builder still gets the full activity width. I also switch the view event to plain `onEvent` with the same "signpopup_view" key, in line with the other call sites. The event name doesn't change, so the dashboards stay valid.

The one behavioural change is the guard at the top of `onSignInClick`. The `AccountUtil` import is going away in the other files too, so I replace the login check with `ClickGuard.isFastClick()`, following the other screens. I want a debounce at this point anyway, because the click event and the sign-in request both fire after it. A fast double tap would otherwise log "daliysign_click" twice and could trigger sign-in twice before `is_signed` updates. The existing checks on `todayGold?.is_today` and `is_signed == 1` stay as they are. Whether an account check is still needed depends on where the dialog is shown, and I still need to look at the callers of `show()` to be sure it only appears for logged-in users.

A test should check that two taps in quick succession produce one "daliysign_click" event and at most one sign-in attempt. A single tap on a not-today or already-signed entry should still do nothing past the analytics call. The missing-link path should show "暂无链接". The popup width should match `DensityUtil.getScreenWidth(activity)`.